Animation variables in a few view classes carry numbered names like buttonAlpha2, alphaAnimation and alphaAnimation2. The names don't say what each animation does, so the fade sequences are hard to follow. Rename them to describe their purpose. Behaviour must not change.

In ItemViewHolder, the block that runs when startedAction is true builds an AlphaAnimation from 0.3f to 1f. It sets an AccelerateDecelerateInterpolator and a 300 ms duration, then starts it on the button. The comment already explains that this replaces the earlier fade and brings the button back to full opacity. The name buttonAlpha2 only says it is a second alpha animation. I'll call it fadeBack, which matches the comment. The IntroFragment pair gets the same treatment: alphaAnimation becomes fadeIn and alphaAnimation2 becomes fadeOut. I'll keep the current variables and rename them rather than restructure anything, so the diff stays a pure rename.

The variable is local to the if block, so nothing outside depends on the name. Every use must switch at once: the interpolator call, the duration call and startAnimation. I still need to check the rest of the file for a clashing fadeBack. No new test is needed. The existing animation behaviour should stay identical, and compiling cleanly is the main check.